The sync tests do not cover what happens when the network check on the sync options screen finishes after the user has already left that screen, for example by turning the phone. The current test only checks that the dialog is gone right after the screen is destroyed. It also mixes in the manual sync screen and waits for a sync error. I want a focused test that proves a late check result reaching the closed screen neither brings the dialog back nor causes trouble.

The current test, leavingASyncScreenWhileItWaitsClosesItsDialog, points a survey at a local server socket that never answers. It starts verifyCredentials on SyncOptionsActivity, destroys the activity, and asserts that the latest dialog is not showing. It then stars the survey, opens and destroys ManualSyncActivity, asserts the same thing, and finally waits for the stored survey to record a sync error. The first assertion runs while the check is still in flight, so it never sees the moment the result comes back to an activity that no longer exists. That moment is the risky one: a callback that reshows or updates the dialog after destroy.

I am narrowing the test to the options screen and renaming it to say exactly that. The check probably runs as an AsyncTask on the default serial executor. So after destroying the screen I queue a task on AsyncTask.SERIAL_EXECUTOR that counts down a CountDownLatch and wait on it. Because that executor runs tasks in order, the latch trips only after the check's background work is done. Then ShadowLooper.idleMainLooper() delivers the result to the main thread, and I assert the dialog is still not showing. I prefer this ordering trick over polling with waitFor, since it gives a clear point where the result has arrived.

One edge case: against a silent server, the background work probably ends only through a connect or read timeout, or through cancellation on destroy. I still need to confirm the check is bounded, or the await hangs. I am dropping the manual sync part and the sync-error wait from this test. They check a different screen and a different outcome. The survey is held as s and passed by getId(), and the file also needs imports for AsyncTask and CountDownLatch.